ResultFragmentDirections names its two navigation factories in a shortened form, while the rest of the navigation code names them after the full action id. Callers should use consistent names built from the source fragment and the destination. Mismatched names make calls hard to find and easy to get wrong.

ResultFragmentDirections has two static factories. actionToShareFragment takes pathVideo and idCategory and builds an ActionResultFragmentToShareFragment. actionToIapFragment returns an ActionOnlyNavDirections for R.id.action_resultFragment_to_iapFragment. The companion ShareFragmentDirections names its methods actionShareFragmentToGalleryFragment and actionShareFragmentToTrendingPreviewFragment, which is the full action-id form. So the result screen is the odd one out. I'm renaming the two methods to actionResultFragmentToShareFragment and actionResultFragmentToIapFragment rather than shortening the others, because the full form already matches the action id and the ActionResultFragmentToShareFragment class name.

Bodies, parameters and return types stay the same, so this is purely a rename. Every caller of the old names, probably in the result fragment's navigation helper, needs a look and an update, or the build breaks. The project compiling is the main check. A small test could assert that actionResultFragmentToIapFragment returns action_resultFragment_to_iapFragment with an empty bundle. A second test could assert that the share action carries pathVideo and idCategory, which ShareFragmentArgs.fromBundle requires.